The helper names in QueryBuilderUtilities, populateTokenMap and lookupValue, don't describe what they do. Each one fills a map from an alias table with group indexes, or looks an index up from two candidate names. Every caller across the builder-type classes should use clearer names consistently.

Right now VerifyJoinTreeOptionType fills lookupMap from separators in a static block through populateTokenMap. It then resolves a primary and secondary option name with lookupValue, adding 1 to the stored index to skip UNKNOWN_CODE. The names hide the real behaviour. The map stores positions, and the caller offsets them by one. I'm renaming the pair to buildIndexMap and findValue. Keeping the old names as deprecated wrappers is an option, but that would leave two vocabularies in use. The call sites are all inside the query-builder type classes, so a clean rename is simpler.

The rename has to reach every caller together, or the build breaks. That covers OptionClauseBuilderType, StoredProcedureClauseBuilderType, OuterJoinEscSeqType, QuoteCharType, NameBuilderType, JoinBuilderType, WhereClauseBuilderType, FullyQualifiedNameOptionType, ValueBuilderType, and both maps in QualifierSeparatorCharType. It also covers the utility class itself, which I still need to check. Arguments, the +1 offset, and the null-means-UNKNOWN handling stay exactly as they are. Existing tests should keep passing. They should pin a known name to its expected type, and an unmatched name to UNKNOWN.